The settings screens hardcode the 18-pixel widget row height and the 14-pixel panel padding as bare numbers. These numbers are repeated across several loader variants and screens. Changing the layout means hunting them all down, and they can drift apart, as the swatch size already has in one variant. The widget rows and colour swatches should take their size from one shared definition.

In this ModernScreen, the focused-background `rounded` call in the slider's `m_87963_` and the `Swatch` constructor still use a literal 18 for the row height. The other ModernScreen variant has the same spots. There the swatch width was a literal 18 while its height already used ROW_HEIGHT, which is the inconsistency I want gone. The screens that build rows (VoiceSettingsScreen, AdminSettingsScreen, PlayerVolumeScreen) repeat `y + 18 + 2`, `left + 14` and `panelBottom() - 14 - 18` in many places.

I'll use the shared ROW_HEIGHT and PADDING constants on ModernScreen everywhere, including in this file. I'm not adding per-widget parameters, because every row uses the same height. The values have to stay 18 and 14 so nothing moves. A quick check should confirm the swatch is still 18×18, the slider background is still 18 tall at an offset of -4/-5, and the Done button stays in the same place. I also need to look over the other screens for any bare 18 or 14 I missed.